When video recording in the filter camera cannot start, for example because another app holds the microphone, the camera is left in a bad state. The recorder is not let go, and the recording screen can get stuck so that back no longer leaves the camera. Cancelling a recording that did start must also stop the recorder properly and keep the file it wrote. A failed start should release the recorder, hide the recording progress and leave the camera usable, so back exits as usual. The tests should model a real device recorder closely enough to catch both cases.

The existing `videoModeStartsAndCancelsRecording` test switches `FilterCameraActivity` into video mode, starts recording and taps exit. It then checks that the `ShadowMediaRecorder` ends in `STATE_RELEASED`, that the progress view is hidden, that the filter list is back, that the mode icon is `cam_video` again, and that the activity is not finishing. The stock shadow is forgiving. Its `start` never fails, its `stop` is accepted in any state, and it writes nothing to disk. A real `MediaRecorder` is stricter. `start` throws `IllegalStateException` when the microphone is taken, and `stop` throws unless the recorder is actually recording. The activity's error paths have probably never been exercised, and what it does when `start` throws still needs a look. It probably neither releases the recorder nor resets the recording UI, which would explain a camera that stays in a half-recording state and back not finishing it.

I want a test shadow that behaves like the device. I'll add a nested `Recorder` shadow of `MediaRecorder`, registered per test through `Config(shadows = ...)` so other tests keep the stock behaviour. Its `start` throws when a static `micBusy` flag is set and remembers the failing instance in `failed`, so the test can check that exactly that recorder gets released. Its `stop` throws unless the state is `STATE_RECORDING`. When it does stop, it creates the output file, the way a real recorder finalises its container. This beats mocking `MediaRecorder` in the activity, because the production code stays untouched and only the platform's contract is tightened. Because `micBusy` is static, `host()` has to reset it before each test or one test's setting leaks into the next.

With this shadow, the cancel test can also assert that the file at `getOutputPath()` exists after exit. That pins down that cancelling calls `stop` while recording, rather than skipping it or calling it on an idle recorder, which would now throw. The new `videoFailingToStartIsReleased` test enters video mode, sets `micBusy`, presses the shutter, and then checks three things. The failed recorder must be in `STATE_RELEASED`, the recording progress must not be shown, and pressing `camera_back_button` must make the activity finish.

On the activity side, the start path has to catch the failure. It should release the recorder, drop any reference to it, and return the UI to the non-recording state. Teardown also needs care. Anything that later calls `stop` on exit, back, or pause must skip the stop when recording never began, and call only `release`. Otherwise the stricter `stop` throws during cleanup. I'll need to check every place the activity stops the recorder, including lifecycle callbacks.

An edge case is the order of operations. Release must still happen if `stop` itself throws, so cleanup should not depend on stop succeeding. The back button also depends on the activity correctly knowing whether it is recording, so that flag has to be cleared on the failure path as well.